In SplashTest, the same two-step pause appears in more than one place: sleep for half a second, then idle the main looper for two seconds. It is pasted without explanation. The waiting should be written once, with a note on what it waits for, so the tests stay consistent and readable.

The helper that launches the splash and counts homes waits with AppHost.waitFor. Then it runs Thread.sleep(500) and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before it checks the condition again. The offline test does the same: it waits for getLastcurveId to be non-empty, then sleeps and idles the same way, then asserts that no activity started and that a SweetAlertDialog is showing. The two copies have to stay in step. If someone changes the timing in one test and forgets the other, the tests drift and may flake differently.

I'll move the pair into one private settle() method in this class. Its comment will say why both halves matter: the sleep lets background work under way post its results, and idling the looper then runs whatever those results start. I'll keep it local and not move it into AppHost, because only this class uses it now. The timing stays exactly as it is, so both tests behave as before and the same assertions still pin down the outcome.